The generated data binding class for the search shimmer layout is typed against `d70`, `jj1` and a nested `ViewDataBinding.i` with a method `a`. These unclear names come from `com.ralterel.sdk` and do not line up with the androidx data binding and lifecycle API that the rest of the app uses. This class should be written against the standard androidx types, as the sibling binding classes should be too. That way it builds against the real `ViewDataBinding` and accepts a normal `LifecycleOwner`. Its includes, slot layout and lifecycle forwarding must behave exactly as before.

Right now `ShimmerSearchBindingImpl` declares its `sIncludes` table as `ViewDataBinding.i`, built with `new ViewDataBinding.i(7)`, and registers the six `shimmer_products_list_item` includes through `sIncludes.a(0, ...)`. Both constructors take a `d70` as the binding component, and `setLifecycleOwner` takes a `jj1`. The meaning of these names is unclear. They are imported from `com.ralterel.sdk`, yet they are handed straight into `ViewDataBinding.mapBindings` and the super constructor. Those calls expect androidx's `DataBindingComponent` and `IncludedLayouts`. The override also expects a `LifecycleOwner`. So this class probably does not compile or override correctly against the real library, and callers holding an ordinary `LifecycleOwner` cannot pass it in.

The fix I want is to point every one of these at the real androidx types. I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and use `ViewDataBinding.IncludedLayouts` with its `setIncludes` method. I considered keeping the `com.ralterel.sdk` types and adding adapters or subclasses to bridge them. That would leave two parallel vocabularies for the same concepts and would still not satisfy the `setLifecycleOwner` override. A direct rename is the smallest correct step.

Nothing structural should move. The table size stays 7 and still matches the 7 passed to `mapBindings`. The three include arrays keep the same length and pairing. Slots 1 to 6 still hold the child bindings. `sViewsWithIds` stays null. `setLifecycleOwner` still calls super and forwards the owner to each child, so every include keeps observing the same owner. The `@NonNull` and `@Nullable` annotations stay as they are.

The same rename is needed across the other generated bindings:
- `FragmentSearchWithShimmerBindingImpl`, which includes this layout in slot 4.
- `FragmentSearchBindingImpl`.
- `FragmentCommentsWithShimmerBindingImpl`.
- `ListItemEmptyBindingImpl`.

Any remaining files that import from `com.ralterel.sdk` still need a look, so that no class is left mixing the two sets of types.

A test should inflate `shimmer_search` through the normal binding path with a null or default component. It should assert that all six included bindings are non-null. It should then set a real `LifecycleOwner` on the parent and check that each child reports that same owner. A similar check on the fragment-with-shimmer binding would confirm that the nested include in slot 4 still resolves.